When a call comes in with an enriched-calling composer, the subject the caller wrote never shows on the ringing call's screen. The app never starts the enriched calling module, so nothing receives the composer. It should start with the other app modules, so the subject shows when the call rings.

FeatureTabs keeps a fixed list of ModuleInfo entries, each with a display name, a class name, a numeric id and flags. The app starts its modules from this list. BackupManager is last, at id 129. EnrichedCallManager is not in the list, so it never starts and never listens for incoming composers. An incoming call therefore has no subject to show. The fix is one more entry, "EnrichedCallManager" at id 130, with the same flags as its neighbours (true, true, null, 0).

Its class name is unusual. The other entries build theirs from the P prefix plus a package path. This one points straight at unnamed.SharedInstanceHolder2, which the test reads back as the EnrichedCallManager instance. Why it differs is unclear. Before relying on it, I still need to check how the loader resolves that class.

The test should pin down three things. First, the module starts with the app, which it checks by waiting until SharedInstanceHolder2.instance is set and handled is true. Second, a composer sent ahead of a ringing call is received. Third, the subject shows on the CallsActivity screen, whether that screen opens directly or through the heads-up notification's content intent.